The goods video banner adapter inflates its item view with a bare numeric layout ID. This is unreadable and breaks silently if resource IDs are renumbered. It should reference the item_goods_video_banner layout symbolically, like the other banner adapters in the project.

Right now GoodsVideoBannerAdapter.onCreateHolder passes the literal 2131559232 to ViewInflater.inflate and wraps the result in a VideoTitleHolder. A hard-coded integer like that only works as long as the generated resource table assigns the same value to the layout. Any change to the resources can shift it, so the adapter would end up inflating the wrong view, or crash at runtime, with no compile error. It also hides which layout is meant. The matching layout is item_goods_video_banner, so I switch to R.layout.item_goods_video_banner. The other banner adapters (FindBannerAdapter, ArticleCardAdapter, CateBannerAdapter and others) are getting the same treatment.

The file needs an import of com.rennotix.invite.R. Some sibling files use the fully qualified name instead. A plain import is fine here, as long as nothing else called R is already imported in this file, which I should confirm. Behaviour should not change. A test could inflate the holder and check that the view VideoTitleHolder expects, probably the SampleCoverVideo, is found.